Searching "view all" tee-time reservations fails whenever the search text contains a space, an ampersand or another character that needs escaping. Plain single-word searches work, but anything else comes back empty or wrong, because the search value reaches the server escaped twice. The screens already hand over the search text URL-encoded. The server should receive it encoded exactly once, so that multi-word and special-character searches match the way users expect.

In onPreExecute, GetReservationViewAll builds buildfromattedphp by concatenating the query values. Only sSearch goes through encodeParam, which runs URLEncoder.encode with UTF-8. The date, partner, type and start values go in as given, and iDisplayLength is fixed at 10. The screens that set buildSearch already store it URL-encoded, so encoding it again escapes the existing percent signs. A space that arrives as "+" or "%20" goes out as "%2B" or "%2520". The server then decodes that once and searches for the literal escaped text, which is why those searches miss. I still need to check each caller to confirm it really encodes before setting buildSearch.

There are two ways to fix it: stop encoding in the callers, or stop encoding here. I'll stop encoding here and append buildSearch as is. That keeps every request parameter in this builder handled the same way, and it leaves the screens' stored values untouched. Nothing else in the class uses encodeParam, so it goes away along with the URLEncoder and UnsupportedEncodingException imports. I'll also reword the comment so it says every value is used as given and that sSearch arrives already encoded.

Null behaves the same before and after. encodeParam passed null through, and concatenating a null gives "null" in both versions. A test should type a multi-word search, or one containing "&", on the screen and check that the request the stub server receives decodes back to exactly that text. It should also check that a plain one-word search is unaffected.